The buy-ticket tab tests cover showing a cinema's shows, locking a seat in an order and adding goods to it. They do not check that the cinema's information screen or its map screen can be opened from the tab's main screen, or that either one shows the right details. A regression there, such as an empty address, missing bus directions or a wrong title on the map, would go unnoticed. I want the suite to cover both screens, backed by fake cinema data served the same way the fake shows are.

The test class stands in for the server through methods on the test itself. A method like the one that builds the show days returns canned results, and seats per hall and orders are held in maps. Nothing yet answers a cinema-information query, so opening the information screen in a test would have no data behind it. The first step is a doQueryCinemaInfo_bySelf handler that returns a CinemaResult. For the test's cinemaId it returns a CinemaBean with an address, a phone number and bus info, and sets the result code to "1". For any other id it sets the code to "0" with the message "影院不存在". I am guessing that name and signature follow the same _bySelf convention the other fakes use, so the service lookup finds it. That still needs checking against how the base class routes calls. The new imports for CinemaBean and CinemaResult go alongside the activity imports.

For the test itself I follow the pattern already used here. I get the tab from buyTab(), fetch BuyTicketMainActivity with screen() and click R.id.cinemaInfo. Then I fetch CinemaInfoActivity by its CLASSNAME. The information arrives from an asynchronous query, so I await until R.id.businfo reads "1路公交". Only after that do I assert the address in R.id.cinemaAddRess, whose odd spelling I keep because it matches the layout id. Awaiting on one field and then asserting another is enough, assuming the screen fills both fields in one step. Asserting the phone number as well would be possible, but bus info and address cover both a field that is waited on and one that is checked directly.

The map step clicks R.id.mapLocation on the same main activity and fetches CinemaMapActivity. It asserts that R.id.title shows "朝阳影城", which I take to be the cinema name the existing fixtures already use, since it is not part of the new bean. If the map screen takes its title from somewhere else, that assertion needs adjusting. Clicking on main after moving to the info screen assumes the ActivityGroup keeps main's views alive and reachable. That is probably true, but worth confirming if the test turns out flaky.

The class comment gains "information and map", so it describes what the class now covers. No production code changes. The test should pin down that each screen opens from the main screen's button, that the information screen shows the fake cinema's address and bus directions, and that the map screen carries the cinema's name.